The daily-task screens misbehave at the edges. If the server is down, editing or deleting a task should tell the user there is a connectivity issue. Taps made before a screen's lists have loaded must not crash the app or act on half-loaded data:
- Filtering should say "Please wait until the lists have loaded."
- Saving an edit with no assignee should ask the user to select Assigned To.
- Opening the multi-user picker early should do nothing harmful.

The add form should also report "Work is mandatory." when the work text is empty. These tests should pin all of this down.

The daily-task tests today cover the happy paths: adding, filtering, and editing against a running service. The add form's validation test stops at "FPR is mandatory." Nothing covers the server being unreachable during edit or delete. Nothing covers the window right after a screen opens, when the spinners and the multi-select dialog are still being filled by loaders running on AsyncTask's serial executor.

That window is where the trouble probably is. LoadDepartmentMultipleFPRSpinnerAsyncTask keeps its multiSelectDialog in a static field, which is null when the app has just started. A tap on tv_multiuser, or on the filter's show-result button, before the loader finishes likely dereferences null or reads empty lists. The app code in other files handles those cases. The filter shows "Please wait until the lists have loaded." The edit save refuses with "Please Select Assigned To". The picker tap is ignored.

My tests have to reproduce that window on purpose rather than hope for a slow loader. The shared base gets holdLoaders, which parks a task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch. It also gets release, which lets the held loaders run and waits for them to answer. In the new test I null multiSelectDialog to mimic a fresh start, then hold the loaders. From there I:
- tap the filter;
- start EditDailyTask from a list item click and try to save a status change;
- open AddDailytaskActivity and tap tv_multiuser.

All of this happens inside a try whose finally releases the latch, so a failed assertion cannot leave the executor blocked for later tests.

Waiting on the add screen needs care. The fragment's views are static fields on Adddailytaskfragment that an earlier activity may have set. So I wait until add's own tv_multiuser is the one the static field points to, and only then click. For the picker, the test only checks that the click does not throw, because an ignored tap has nothing else to assert.

For the service-down case I open the edit screen while the service runs, stop it, then change the status and save. I expect an alert titled "Connectivity Issue" and dismiss it with the positive button. Then I long-press the list row, confirm the delete, and expect the same title again. Checking the title, not the message, keeps the test independent of the exact network error text.

On the add form, the validation run continues past the FPR check:
- setting priority LOW and picking one user should surface "Work is mandatory.";
- filling txt_dailytaskwork with "report" should let the save succeed, with exactly one success counted.

In the existing add flow I also call pickUsers() with no indexes after pickUsers(0). The point is that a second trip through the picker without ticking anyone must not break the third save, which still has to reach three successes.